The obsidian ore block code is full of casts that do nothing. The static block is cast back to `Block` before calls it can already make. The client player is cast to `EntityPlayer`. A float yaw expression is cast to double right before it is added to a double. These casts clutter the code and likely raise redundant-cast warnings. I want them gone. Block registration, harvest level and the facing metadata set on placement must stay exactly the same.

The static initializer casts `block` to `Block` before calling `func_149676_a` and `setHarvestLevel`. That cast is redundant, because the field is already declared as `BlockObsidianOre` and that class extends `Block`. The same goes for `func_149726_b`. It casts `Minecraft.func_71410_x().field_71439_g` to `EntityPlayer` inside the client-side ternary. That field's type is probably already a subclass of `EntityPlayer`, so the conditional can be assigned straight to the local, and the null branch still works. I still need to confirm that it compiles without the cast. The yaw calculation wraps `entity.field_70177_z * 4.0F / 360.0F` in `(double)`, but the result is promoted to double anyway when `0.5D` is added. The float math happens first either way, so dropping the cast gives the same floored quadrant.

I'm only removing casts, not restructuring anything. The registry call with id 189 and the `& 3` quadrant mapping stay as they are, along with the flag-2 metadata update and the null checks on entity and world. The comment examples still hold: yaw 90 gives 1, and yaw 350 floors to 4 and masks to 0.

The same kind of cleanup belongs in `mcreator_obsidianGuard`'s trade code. There the `(EntityPlayer)` casts on `entity` and the `(int) (1)` on the stack size are noise. I'll leave the trade logic itself as it is. A test should check three things. Placement at a few yaw values, including 90 and 350, should store the expected metadata. The block should be registered at 189 with pickaxe harvest level 1. Behavior on a dedicated server side, where `entity` is null, should be unchanged.